The view binding classes, including ListScreenBinding, look up their child views through a project-local helper in the views package. We want them on the standard AndroidX view binding lookup instead, so the generated-style bindings match the library the rest of the project uses. Every binding should keep its behaviour: the same lookups and the same missing-view handling.

Right now ListScreenBinding imports views.ViewLookup and calls ViewLookup.findChildViewById on the root view for headerLayout, listView and emptyView. Each result is cast to its declared type, and a null result breaks out of the missingId block with id set so the error below can report it. I want that same lookup from androidx.viewbinding.ViewBindings, which has a findChildViewById with the same shape. So this file only needs the import swapped and the three call sites renamed. The casts, the null checks and the labeled-break flow all stay as they are.

Other binding classes change with this one. HomeScreenBinding calls a differently named findChildView, and it has to move to ViewBindings.findChildViewById as well. LottieListBinding also switches its R import. I still need to check that the viewbinding dependency is on the classpath and that no callers of ViewLookup remain before that helper goes. A test should inflate each layout, confirm that every field is found, and confirm that a missing id still produces the missing-view error.